The serializer for FitnessLevelAnswerModel is written against an in-house codec and serialization layer. The model and its companion are now meant to work with kotlinx.serialization, and the companion's serializer() is declared to return a KSerializer. The serializer object does not implement that contract, so it cannot be handed to kotlinx formats.

The serializer should work as a regular kotlinx.serialization serializer and encode and decode the model through standard formats. The serial name and the two required elements, "answer" and "titleRes", must stay exactly as they are so that data already stored can still be decoded.

FitnessLevelAnswerSerializer currently implements GeneratedModelSerializer. In a static block it builds a GeneratedDescriptor with a fixed serial name and two required elements, "answer" and "titleRes". childSerializers returns the model's enum serializer and IntValueSerializer. There is an empty configure() hook. Deserialization runs a StructureDecoder through an index loop, collects presence bits and throws UnknownElementException for an index it does not know. Serialization uses a StructureEncoder. Its int write has an unusual argument order, encodeIntElement(index, value, descriptor).

The need comes from the model side. FitnessLevelAnswerModel is moving to kotlinx's @Serializable and KSerializer, and its deserialization constructor now takes a SerializationConstructorMarker. The companion's serializer() returned the serializer object typed as KSerializer<FitnessLevelAnswer>, which does not match either the model or what the object actually implements. For the companion to return a real KSerializer<FitnessLevelAnswerModel>, the serializer itself has to be a kotlinx GeneratedSerializer and speak kotlinx types throughout.

I could write an adapter that wraps the old codec interfaces behind kotlinx ones. That would keep two codec layers alive for a single model, and every call would pass through a translation step. I prefer to map each type directly to its kotlinx counterpart. GeneratedModelSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The encoders and decoders become Encoder, Decoder, CompositeEncoder and CompositeDecoder. IntValueSerializer becomes IntSerializer, UnknownElementException becomes UnknownFieldException, and the runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics. configure() has no kotlinx equivalent, while GeneratedSerializer requires typeParametersSerializers. The model is not generic, so that method returns EMPTY_SERIALIZER_ARRAY. These are kotlinx internal APIs, which is acceptable for a serializer shaped like a generated one.

The int write needs real care. kotlinx's encodeIntElement takes the descriptor, then the index, then the value, so the call becomes (desc, 1, titleRes). The comment above it still says the index comes first and the descriptor last. That comment is stale after this and needs a look. Everything that stored data depends on stays put: the serial name string, the element names and their order, and the indices 0 and 1. The decode loop keeps accepting elements in any order, setting bit 1 for answer and bit 2 for titleRes, and it still throws on an unknown index. decodeSequentially() is still called and its result still ignored, so decoding always goes through the loop.

Other code has to move at the same time. In the model, the serializers array becomes KSerializer[], the constructor marker type changes, and Companion points at ModelCompanion.INSTANCE. The companion returns INSTANCE cast to KSerializer<FitnessLevelAnswerModel>. I still need to check two callers. d_2.createEnumSerializer must actually return a kotlinx KSerializer. CoroutineLauncher.throwMissingFieldException must accept the new descriptor type, because the model's constructor passes it whenever the mask check against 3 fails.

A test should do a full round trip of the model through a kotlinx format and assert that the encoded keys are "answer" and "titleRes". It should check that the descriptor's serial name is unchanged. It should decode a payload that has titleRes before answer. It should confirm that a payload missing either field hits the missing-field path rather than producing a half-filled object. Finally, it should check that an int value written through serialize comes back intact, which pins down the new argument order of the int write.